RewardTipView looks up its prohibit icon and its digit images through an AppResources holder in com.adsdk.core. Other classes in the project each use their own AppResources holder from a different package, such as com.client.main, app.home or app.resources.core. Since these holders are now moving to the application's single generated R class, com.netflow.netflowassistant.R, the view has to resolve the same mipmaps from R. That keeps it building and drawing the same icon and digits as before, and it keeps resource access consistent with the rest of the app.

RewardTipView's constructor scales a text size to 17 sp. It then fetches the ic_prohibit mipmap and keeps its bitmap when the drawable is a BitmapDrawable. It also fills a ten-slot Drawable array from inject_view_0 through inject_view_9, and those go on to build a list of digit bitmaps. All eleven ids come from com.adsdk.core.AppResources.mipmap. The same indirection shows up under other names in other classes: com.client.main.AppResources in VideoRewardTempMaskActivity, app.host.pub.AppResources in MainBaseActivity, app.home.AppResources in DraggableFloatView, and app.resources.core.AppResources in MyGetPosTanView. These are all moving to com.netflow.netflowassistant.R together, so this view has to move with them. Otherwise it would reference a holder the rest of the app has stopped using.

The fix is small. I replace the AppResources import with com.netflow.netflowassistant.R and change each AppResources.mipmap.X to R.mipmap.X, keeping every resource name exactly as it is. BaseSdkApplication uses the fully qualified name, com.netflow.netflowassistant.R.id.glideTag, inline instead of importing it. I could do the same here, but this file references eleven ids, so a single import is cleaner and matches what PageAdActivity and the other classes do. The interleaved calls to mixSeed and scaleFactor, the loop over numbers, and everything else in the constructor stay exactly as they are.

There are some edge cases. If any of ic_prohibit or inject_view_0 through inject_view_9 were not declared under mipmap in the app module's resources, the R reference would fail at compile time and not at runtime. That is preferable, but I still need to confirm that all eleven exist in the module that generates com.netflow.netflowassistant.R. The instanceof BitmapDrawable guard on the prohibit drawable stays in place, so a non-bitmap resource still leaves prohibitBitmap unset rather than causing a crash. Beyond this file, any other class that still imports com.adsdk.core.AppResources needs the same switch. Once nothing references that holder, it can probably be deleted, but I want to search the project before doing so.

For testing, a check that instantiates RewardTipView with a real context should confirm three things: every entry in numbers is non-null, prohibitBitmap is set when ic_prohibit is a bitmap, and the specialNumbers list ends up with the same bitmaps it had before. A build of the app module is itself the main safeguard, because any misnamed id under R.mipmap fails to compile.